The generated DI factories in the piertopier di package still depend on the old `injection` support package, with `Factory`, `Factory2`, `Preconditions2` and `Provider2`. They should build against the current DI support classes instead. Null results from `DaggerDependencyFactory` module methods should still be rejected, and the failure should show that a provider method returned null.

Every `DaggerDependencyFactory_*Factory` class imports its interfaces and helpers from `injection`. Each static `create...` method wraps the module call on `DaggerDependencyFactory.INSTANCE` in `Preconditions2.checkNotNull`, so a null return throws instead of reaching consumers. `CreatePathUtilFactory` differs from the rest because it implements `Factory2`. I want every factory on `dagger.internal.Factory`, with `Preconditions2` and `Provider2` taken from `app.di.internal`. That includes moving PathUtil off `Factory2`, so all the factories share one interface.

For the null guard I am switching to `checkProvidesNotNull` rather than keeping `checkNotNull`. It is the check meant for provider return values, so the error should point at the module method. I still need to confirm that the `app.di.internal.Preconditions2` class exposes that method. The change is mechanical and spans many files, some of them elsewhere in the package, so every factory in the package still needs a look. One comment in `CreateStartTransferUseCaseFactory` still names `checkNotNull`. A test should pin down that a module method returning null still makes `get()` throw, and that the non-null instance comes back unchanged.